The new DMRCMN money-transfer screens (adding a recipient, sending, refunding, reports) rely on a few shared helpers from the base activity that do not exist yet: error and success messages, a blocking progress indicator that can be opened and closed, a network check, and a check on a from/to date range. Some of these screens call the helpers on a plain instance rather than from a running activity, so the helpers must work from the context handed to them. Without them the DMRCMN screens cannot build or give users consistent feedback, and invalid report date ranges would reach the server.

Right now the base activity shows error and success dialogs through its capitalised helpers, which take a context, a message and a third argument, and it has its own loading dialog that lives on the instance. Its connectivity check, isNetworkConnected, calls getSystemService on itself. None of that fits the DMRCMN callers, which sometimes create a bare new BaseActivity() that was never attached to a window. Calling getSystemService or building a dialog on such an object would fail, so everything they use has to be driven by the Context they pass in.

For messages I add thin lower-case wrappers that hand off to the existing dialog helpers with null as the third argument, so the look stays the same. The network check becomes a static method taking a Context, and isNetworkConnected delegates to it so the ConnectivityManager logic exists only once. The progress indicator I make static with a single static Dialog field. The instance loadingDialog would not survive being reached through one throwaway object and closed through another. Showing always closes whatever is already up first, and closing checks for null and for isShowing, then drops the reference. That keeps a repeated show from stacking dialogs, makes a close with nothing open harmless, and means the static field does not keep an old context alive.

For the date check, callers pass 1-based months, so I subtract one before giving them to Calendar. I set hour, minute and second to zero but leave the milliseconds alone. A To date of today is therefore at midnight, which is never after the current moment, so today is accepted. The order check runs only when the mode equals "validatebothFromToDate". Equal From and To dates pass, because only after() is tested. The future-date check runs in every mode. Each failure shows its own message and returns false.

A test should cover these cases:
- From one day after To fails with the order message.
- Equal dates pass.
- A To date of tomorrow fails with the future message.
- A From date after To under any other mode string skips the order check.
- Showing the progress dialog twice leaves only one open, and closing with none open does not throw.

The DMRCMN screens still need a look to confirm they call these helpers with the argument order I chose.